The select-friend screen crashes when the tag list comes back incomplete. Scrolling to the bottom never fetches the next page of friends, and once the last page is reached the load-more spinner keeps spinning. The screen should survive bad tag data, page through every friend, and stop the spinner at the end.

In the tag callback, the grid adapter is built with three columns when laberlist has at least three entries. Otherwise the else branch runs, and that includes the case where laberlist is null, for example when the tag reply is cut short and fails to parse. It then calls laberlist.getArray() and crashes. I'll narrow the else to a non-null laberlist, so a missing list just leaves the grid without an adapter. The friend request sends map_friend, but nothing on the request path writes the current pager value into it. So load-more probably repeats whatever page the map already held. Setting "pager" just before the request, instead of wherever pager is bumped, covers first load, refresh and load-more in one place.

When friendll exists and pager has passed getTotalPages(), no request goes out. So nothing ever calls lv.onLoadMoreComplete() and the indicator stays visible. I'll add an else that calls it. A test should do three things. It should open the screen with truncated tags and check there is no crash. It should scroll through two pages of twelve groups and find 24 rows, with "pager=2" in the sent request. After a further scroll past the last page, it should find the load-more progress bar GONE.